The fatigue screen still builds against the old shared helper packages: chart helpers, the period enum, API errors, sharing, URL and list utilities. It also calls the HTTP client, lifecycle binding, pie data set, adapter and tab navigator through short names that are unclear. The rest of the app, including the temperature and HRV screens, is moving to the current shared chart, stats, api, share and util packages and to the date selector's current callback. This screen needs the same move so it compiles, and its chart, pie, news list, sharing and fatigue requests behave as before.

This activity implements `XMDateSelectView.DateSelectCallback` and reacts in `onDateRangeChanged`. It keeps the current period in a `TimeType` field, and both the fatigue request and the rendering branch on it. It draws axes through `ChartHelper` (`setChartData`, `buildDayData`, `formatXAxis`, `formatMonthXAxis`, `fillLines`). Requests go through `v.s0(...).k1/l1(...).I(...).to(s_2.j(this)).e(...)`. The pie data set is configured with `W1`, `A1`, `V1` and `c1`, and the pie is cleared with `J()`. Errors arrive as `ApiError.handle`. The other screens that share these helpers are being moved to `app.chart`, `app.stats.period`, `app.api`, `app.share` and `app.util`, and to `XMDateSelectView.OnDateCallback`. Once the old packages go, this file no longer compiles, so it has to follow.

Most of the work is a one-to-one mapping, and I want to keep every branch and every order exactly as it is. `TimeType` becomes `StatPeriod` in all four rendering branches, in the tab click handler (including the `UNKNOWN` fallback), in `onCreate`, and in the `groupBy` choice. That choice stays empty for DAY and UNKNOWN, "day" for WEEK and MONTH, and "month" for YEAR. The chart calls map to `ChartUtils.styleLineChartAxes` with the matching formatter factory: a label formatter over `xVals` for DAY, a weekday formatter for WEEK, a day-of-month formatter keyed on `startTime` for MONTH, and a month formatter for YEAR. They also map to `applyXAxisRange`, or `applyXAxisRangeForMonth` for MONTH, and to `setLineChartMultiData` for the lines. The line is still added only when `collectListBeans` is non-empty, and the empty frame is still drawn first. Both requests become `RxHttp.postJson(...).addAll(...).asResponse(...).to(RxLife.toMain(this)).subscribe(...)`, with the same paths and the same error consumers.

I am not inventing thin wrappers over the old names to keep this file untouched. The sibling activities already take the shared APIs directly, and a local shim would leave this screen as the odd one out. The unclear calls also get their readable equivalents: `clear`, `setSliceSpace`, `setColors`, `setSelectionShift`, `setDrawValues`, `bindToRecyclerView`, `setOnItemClickListener` with `onItemClick`, and `onPageSelected` on the tab layout. That makes the pie slice colours and the 3dp selection shift legible without changing them.

A few spots need more than renaming. The date callback method becomes `onRangeChanged`. It must still store `startTime` before the request, because MONTH rendering reads the field rather than the response. The error handlers switch to `ApiException.show`, and `NewsErrorConsumer` and `FatigueErrorConsumer` probably need to hand over that type, which I still need to check. In the news click handler, `WebLink` is filled through `setDesc`, `setUrl` and `setThumbUrl`, with the share URL going through `UrlUtil.resolveUrl`. I need to confirm those setters carry the fields the H5 screen reads, since the names do not line up one-to-one with the old ones. `ArticleUtils.recordRead` becomes `NewsNavigator.openNewsInfo`. Given that name, I should confirm it only records or reports the read and does not open a second screen after `XMH5Activity.start`.

Sharing moves to `ShareHelper.getInstance().setPlatforms(WX, WX_CIRCLE, QQ).setImageBitmap(..., ScreenshotHelper.capture(rootView)).share(...)`. The capture still happens at click time, so the shared image matches what is on screen. Edge cases keep their current behaviour: a DAY `collectTime` without a space or colon still throws, unparsable week days still leave the calendar unchanged, and a null item position is still ignored.

A test should pin the `groupBy` value for each `StatPeriod` and confirm `deviceId` is omitted when it is null or empty. It should check that each period picks the right axis formatter and range call, with MONTH using `startTime`. It should also check that an empty response still draws the axis frame but no line, and that pie entries and colours keep their index pairing.